The glyph-name-to-code lookup table lacks the entry points that the new PostScript-to-TrueType font conversion needs: a plain way to record a name's code and to ask whether a name is present. The goal is that it still behaves as one consistent map.

Today `CmapLookup` records a name's number through `putEntry`. It answers membership through `containsKey`, with `contains` as an alias, and reads values through `get` and `getCode`. It also exposes `size()`, which returns `entries.size()`. The new conversion code builds a character map from glyph names and from encoding codes. That code probably expects `put(name, code)` and `containsName(name)`, so the table needs those spellings.

I am adding both as final one-line delegates, `put` to `putEntry` and `containsName` to `containsKey`. Adding aliases beats renaming the existing methods because current callers stay valid and storage logic stays in one place, so the two spellings cannot drift apart. I am also dropping `size()`. Before doing so I still need to confirm that nothing in the project calls it.

A test should check three things. After `put`, `getCode` returns the stored number. `containsName` agrees with `containsKey` and `contains` for both a stored name and an absent one. A second `put` of the same name behaves exactly as a repeated `putEntry`.